In GetContactByIdUseCase, the private helper that looks up a book contact is named getBookContact2. The "2" suffix is unexplained leftover naming that makes the code confusing to read. The helper should have a plain, descriptive name, with no change in behaviour.

Right now the use case returns the story tutorial contact in one branch. Otherwise it calls getBookContact2 with shouldUpdate set to false. If that fails, onErrorResumeNext calls getBookContact2 again with shouldUpdate set to true, so the book contacts are retried after a refresh. The "2" suffix on the private helper says nothing about what it does, and it hints at an older or parallel version. I want to drop it and call the function getBookContact.

This is a pure rename. The function is private, so only this class can call it. The only references to update are its declaration and the two call sites, the initial lookup and the retry in the error path. Before renaming, I should check that no other member of this class is already named getBookContact with the same parameters, because that would clash. The arguments stay the same, and so does the retry order of false first, then true. Existing tests of the use case should pass without changes. The behaviour they should keep pinning down is that a failed first lookup triggers a second lookup with shouldUpdate true.